On a 360 dp wide phone, the ALPHA key's label doesn't fit across its key. It wraps onto two lines as "ALPH" with a cut-off "A" underneath. Key labels should always stay on a single readable line, even on narrow screens, so the calculator keypad looks right and every key can be identified at a glance.

Right now CalcTextButton, an AppCompatTextView, just uses the default text measuring. When a label is wider than the space inside its key, the view wraps it onto a second line, and the key's height cuts that line off. I'll override onMeasure. After the normal measure, I'll measure the label's full width on a copy of the paint with textScaleX reset to 1, so any scale left over from an earlier pass doesn't skew the result. I'll compare that width with the room left once the compound padding on both sides is taken off. If the text doesn't fit, I'll set the scale to the room-to-width ratio, floored to whole percent so it errs toward fitting, and measure again. Otherwise the scale goes back to 1. I chose horizontal squeezing over shrinking the text size so that labels keep the same height as their neighbours.

There are two edge cases. The room can be zero or negative on an early measure pass, and I'll leave the scale at 1 then. I'll also only call setTextScaleX and re-measure when the scale actually changes, to avoid extra layout work. The test should run at 360×640 dp and check that btn_alpha's getLineCount is 1.